In the relatives list, ticking a relative's checkbox and then scrolling makes checkmarks appear on rows nobody ticked, or vanish from rows that were ticked. Each row should keep showing the state the user chose, so the selection on screen matches what the ordering screen tracks.

Right now, onBindViewHolder only attaches an OnCheckedChangeListener to holder.select. That listener forwards the new state and the bound position to PharmacyOrderingActivity.isChecked. Nothing sets the checkbox itself. Because RecyclerView reuses holders, a recycled row keeps whatever checked state its view last had. So the visible checkmarks drift away from the real selection as the user scrolls. The activity probably tracks selection by index, but the adapter has no record it can use to restore a row.

I'll keep per-position state inside the adapter, in a SparseBooleanArray that stores only the touched positions. On bind, I set the checkbox from that array, and a missing key defaults to false. Inside the listener, I record the new value before forwarding it to the activity. I chose this over querying the activity because the adapter casts context and only pushes changes to it. It has no way to read them back.

A test should tick a row, scroll it off screen and back, and check that the box is still ticked. It should also check that fresh rows arriving in recycled holders show as unticked.